In `CreateNewActivity`, the three click handlers for the couple, package and wedding screens each store their `Intent` in a throwaway local before launching it. Tidy these handlers so each is a single, easy-to-scan statement. Behaviour, target screens and request codes must stay exactly as they are.

Right now `onCoupleClick`, `onPackageClick` and `onWeddingClick` each build an `Intent` for `CoupleInfoActivity`, `PackageInfoActivity` or `WeddingInfoActivity`, assign it to a local named `intent`, and on the next line pass it to `startActivityForResult` with request codes 100, 101 and 102. Nothing else touches the local, so it only adds noise. I'll inline the `Intent` construction directly into the `startActivityForResult` call in each handler.

I considered pulling the three into a shared helper that takes a class and a code. For three one-liners that feels like more structure than the repetition justifies, so I'm keeping them as separate overrides. Moving to the Activity Result API is a different, larger change and out of scope here.

The request codes must not change, because whatever handles the results probably switches on them. That handling still needs a quick look to confirm it matches. A test only needs to check that each click launches the right activity with its original request code.